In the collection list, date headers go wrong in two ways. The first item shows a header even when its time is not a number. Two favorites on the same day of the year in different years share one header. Each day, in each year, should get its own header.

Right now CollectListAdapter sets first to true for position 0 whenever favorite.time is non-empty. It never checks that the value parses, but the header code further on needs the time as a number. For the other positions, the code parses both times inside a try and only compares Calendar.DAY_OF_YEAR. That means, for example, that January 5 of one year and January 5 of the next are treated as the same day, so no header is shown between them.

I will make position 0 follow the same rule as the other positions. It tries Long.parseLong, and if that throws, it catches the exception and sets first to false. For the comparison, I will also compare Calendar.YEAR alongside the day. This is simpler than switching to a combined date key, and it keeps the existing try/catch structure. A test should cover a non-numeric first time (no header), the same day in two different years (a header), and the same day in the same year (no header).